The pay-result parsing names its split array `succArray`, as if it held only success data, though it holds every key and value of any result. Across the payment code, field names like `purchaseArg1`/`purchaseArg2` say nothing about what they carry. Clearer names are wanted, with no change in behaviour.

In `PayResultHandler`, case 1000 splits the result string on "&" or "=" into `succArray`. It then walks the array two at a time, putting each key and its value into `msgMap`. The loop condition `i + 1 < length` skips a trailing key that has no value. Later, `msg_code` is read from the map. The array holds every field of the message, whatever the outcome, so "succ" misleads anyone reading the failure path. I'll rename it to `resultFields`. The split pattern, the loop bounds and the lookups stay exactly as they are.

The same cleanup covers the activity fields `purchaseArg1` and `purchaseArg2`, which become `buyPayPoint` and `buyStatus`. Their writes in `MessageHandler` case 10 (arg1 and arg2) and their reads in `BuySuccessTask` must change together, keeping the same argument order to `BuySuccess`. A rename is enough here. A test should confirm that parsing a sample result string, including one with a dangling key, gives the same map as before.